Paywalls react to billing events meant for the app's subscription state. Right after billing connects, a paywall receives a "connected: true" event, which it reads as a completed purchase. It never gets the idle signal it waits for before asking for its products. A purchase that Play reports as failed arrives as a generic failure, so the "purchase failed" dialog does not appear. Paywalls need their own stream of events, in the form they already understand: idle once connected, the products, the outcome of a purchase, failures and disconnects. Subscription tracking must keep working as it does now.

Today `uiEvents` on `BillingViewModel` is only a getter that returns `subsEvents`. Everything the paywall observes is therefore the same stream the connection callback and the subscription check write to. On a successful connect, the init block sends `BillingState.Connected(true)` and launches `CheckSubscriptionsCoroutine`. The product query and `launchPurchase` failures also go to `subsEvents`. `PurchaseListener` is built on `subsEvents` and sends `Failed` for any response that is neither OK nor USER_CANCELED.

The paywall treats `Connected` as a purchase outcome and `Idle` as its cue to ask for products. So the shared stream gives it a false "purchased" at connect time and no `Idle` at all. The subscription check probably writes there too, which would add more noise to the paywall.

I could filter or map `subsEvents` for the paywall, but the two audiences need different meanings for the same type. `Connected` means connection state on one side and purchase result on the other. Remapping would be fragile. Instead I'll give `uiEvents` its own `EventLiveData`, created lazily. `purchaseListenerLazy` and the init block both touch it, and a lazy delegate keeps initialisation order from mattering. In the connect callback I keep every `subsEvents` send and add a matching paywall event next to each one: `Idle` on OK, and `Disconnected` and `Failed` mirrored for the other two outcomes. Product query results, `Ready` and purchase-launch failures go only to `uiEvents`, since they concern the paywall alone. `PurchaseListener` gets `uiEvents`.

Around this, `PurchaseListener` has to send `Connected(true)` for an OK response that carries purchases and `Connected(false)` for real failures. A cancel should still report nothing. The paywall fragment needs an `onBillingReady` hook on `Idle` so it can request products, and it has to set `purchaseActivity`. Otherwise `launchPurchase` returns early. The existing tests that wait for `Connected` should wait for `Idle` instead.

A new test should pin down three things. After connect, `uiEvents` holds `Idle`. A USER_CANCELED update leaves it at `Idle`. An ERROR update turns it into `Connected(false)`.